The server login in ServerFragment relies on classes and methods with unreadable short names: the callback type, its three methods, and the two values handed to AlertPoster. As a result, nobody can tell which thread the request runs on, where the result is delivered, or which method handles a response versus an error. The login flow should use the real, named library types and behave exactly as it does today.

Right now login() shows the loading overlay and builds a callback of type Z8.a_2 with methods b(), a(Throwable) and f(LoginResponse). The a() method hides the overlay only when loadingLayout.isShown(). The f() method does the same before treating a response without a token as rejected credentials. AlertPoster gets two arguments, b9.a_2.a() and L8.a_2.a(). From the shapes I read these as an RxJava observer with onComplete, onError and onNext, plus an io scheduler for the work and the Android main-thread scheduler for results. So I will type the callback as DisposableObserver<LoginResponse>, rename the overrides, and pass Schedulers.io() and AndroidSchedulers.mainThread(). I will not wrap the cryptic names, because that would keep the opaque layer in place.

The main risk is pairing the wrong methods. If I mapped a() to onComplete, errors would be silently dropped. I still need to check that AlertPoster's constructor and execute() really accept Scheduler and DisposableObserver, and that the RxJava Android dependency is on the classpath. A test should drive a successful response and an error through execute() and confirm the overlay hides once and that UI work happens on the main thread.